When an element row in a report is initialised, its section should take the report's configured properties, not just be redrawn. Layout code also needs to ask a row whether it shows a total part, and how far each label extends vertically. Today neither question can be answered.

At present, initElement in ElementContainer only calls section.refresh(). That redraws the ReportObjectListSection but probably leaves the properties the section's objects should inherit unapplied. As a result, a freshly initialised row may not reflect its configuration. I want initElement to call applyPropertiesToAll instead. I still need to check whether that method also triggers a refresh, or whether a separate redraw is needed afterwards.

Callers that lay out rows vertically also need two small queries. One asks whether the row has a total part. A row shows its summary labels exactly when it has elements, so hasTotal can simply delegate to hasElements. The other asks for a label's vertical extent. In this orientation the extent equals what getElementWidth already computes, so getElementExtent delegates to it rather than duplicating the margin and padding arithmetic. That also means an index with no element still yields 0. Both stay package-private, because only nearby layout classes call them. Tests should check that hasTotal matches hasElements and that getElementExtent equals getElementWidth for each index.